Several home-screen tests each carry their own copy of a loop that searches the support fragment manager for a page of a given type. The copies differ slightly in form and error text. The tests should share one way to fetch a home page by type, so they stay consistent and shorter.

In WallpaperFeedTest, openFeed clicks wallpaperIV, then walks home.getSupportFragmentManager().getFragments(), returns the first WallpaperFeedFragment it finds, and otherwise throws an AssertionError ("no wallpaper page"). MoreAppsTest, WallpaperDetailTest and HomeTest have near-identical loops. KeyboardTest already has a generic private page(home, type) helper. The two null-returning variants are worse than the others: a missing page there becomes a NullPointerException instead of a clear assertion. They also keep the last match rather than the first.

I'll move KeyboardTest's generic helper into TestApi as page, typed on FragmentActivity and Fragment. Every test then calls TestApi.page(home, X.class) and no longer imports Fragment. A missing page now fails with "no page" plus the type, not the per-file messages. Nothing outside the tests changes. The existing tests keep checking behaviour through it, so no new test is needed.